When a mini-statement request comes back marked as failed, the app still prints a mini-statement receipt and shows a success message. Failed transactions should instead show the reason for the failure to the user, with no receipt printed and no success confirmation.

Right now the mini-statement response handler parses the JSON, copies fields such as receiptCopies into apiConnectionResponseCallbacks.map, then always calls PrintServiceActivity.startPrinting and showSuccessMessage with displayMessage. It never looks at the response's wasTxnSuccessful flag. So a failed transaction still leads to a printed receipt and a success message, and the receipt is built from data that may not be there.

I'll check wasTxnSuccessful before printing. On success the current print-and-confirm path runs unchanged. On failure I show a long Toast with displayMessage. If displayMessage is missing, I fall back to the existing unexpected_error string via optString, since a failed response may not include it. If wasTxnSuccessful itself is absent, getBoolean throws, and the existing JSONException catch logs it. I still need to confirm that Toast is imported in this file. A test should check that a false flag means no print and no success callback, and that a missing message shows the fallback text.